Every HTTP request and response body, headers included, is written to logcat by the network logging interceptor, and this happens in release builds as well as debug builds. Full body logging should happen only in debuggable builds, so shipped apps stop exposing API traffic in device logs.

Right now RetrofitModule adds a network interceptor, a new HttpLoggingInterceptor fixed at Level.BODY, on top of the existing `logging` application interceptor. Because the level is hard-coded, full bodies are logged no matter how the app is built. I want the level to depend on whether the app is debuggable. I'll read ApplicationInfo.FLAG_DEBUGGABLE from the context that SecurityManagerApp.getAppComponent() already supplies to the other interceptors. That gives BODY for debuggable builds and NONE for everything else. I'm choosing the runtime flag over BuildConfig.DEBUG because it needs no import of a generated class from whichever module applies here, and it follows the manifest that was actually built.

The separate `logging` interceptor keeps whatever level it is set to elsewhere. Its setup still needs a look so it doesn't log bodies in release on its own. Bugsee's network logging wraps the builder the same way as before. A test should check that a non-debuggable context gives Level.NONE and a debuggable one gives Level.BODY.